The learner/facilitator report screen and the code around it no longer build. Some status `when` blocks don't cover every case. The mode switch writes a view-model field name that doesn't resolve. The download receivers can't read the analytics event name from the activity. The SLA date search rejects dates that may be missing. I want the screen to compile again with the same behaviour. Switching modes should still clear the selection first. Download events should still log the learner or facilitator report name.

Two places in the screen branch on a resource status with `when`, covering loading, success and error. The compiler probably treats these as needing to be exhaustive, so I'll add an empty `else` to each. An empty `else` keeps the current behaviour for any other status: nothing happens. Repository code has the same pattern and gets the same treatment. `learner()` and `facilitator()` assign `vm.learner`, but the rest of the class reads `vm.isLearner`, for example in `getDownloadAnalyticsName` and `searchDate`. I'll assign `isLearner`, and update the comment about the ordering with `cancelSelectStudents()`. That call must still come before the flag changes, so the selection is cleared while the previous mode is still set.

Both report receivers refer to `activity.downloadAnalyticsName`, but the activity only has a private function `getDownloadAnalyticsName()`. I could add a property, but the function already holds the `isInitialized` guard. Its learner-name fallback must keep working before `vm` is set. So I'll drop `private` and have the receivers call the function directly, keeping a single source for the name.

`searchDate` takes non-null `Date`s for the SLA range. Its callers probably hold nullable dates, so I'll make both parameters nullable. I still need to check that the `ReportFilter` fields they go into accept null, and that downstream date formatting copes with them. Tests should pin down three things. First, the event name is "download_learner_report" before `vm` is initialised and in learner mode, and "download_fac_report" in facilitator mode. Second, switching modes clears the selection. Third, a search with null SLA dates still keeps the registration dates, sort, trade and employment type.